The upload list screen can crash after the activity is destroyed, or whenever the upload service is not bound. The periodic progress refresh keeps running and calls into the service regardless. Leaving the screen, or briefly losing the service, should never crash the app.

Right now onDestroy calls super.onDestroy and releaseService, but it does not stop the mUpdateProgressResults runnable posted on mProgressHandler. That runnable probably keeps redrawing the list after the activity is gone. In the adapter's getView, counterService.getUploadPercent(title) is called without checking whether counterService exists. The try block only catches RemoteException. So if the service is unbound, or not bound yet, the call throws a NullPointerException that nothing catches. I'll remove the pending callbacks before releaseService. I'll also guard the call with a null check so percent stays at its -999 sentinel, and update the comment to say so.

Why both fixes? The null check alone would still leave the refresh loop running against a dead activity. Removing callbacks alone would not cover rows drawn before the service connects. The switch on percent already treats -999 as distinct from every code the service returns, so nothing else needs to change. A test should open the screen without the service bound and check that rows render with no crash. It should also destroy the activity and check that no further progress updates run.